When a pretrial people selection screen is reopened, the shown selected count and the select-all state are worked out from the number of stored supervisor codes, not from the users those codes actually match. Stale or missing codes therefore inflate the count and can wrongly mark everything as selected. The count and state should reflect only loaded users that match the stored selection.

Today the view model splits req.getSupervisorCode() on "、" and marks each user whose userCode equals one of the codes. It then sets selectedCount and the count observable to supervisorCodes.length, and compares that length with users.size() to choose state "0" (all) or "1" (some). So "a、b" against a list holding only user "a" reports 2 selected. The state logic can also go wrong: if there are two codes and two users but only one matches, the screen claims everything is selected. I want the number of users actually marked. I count matches per user, not per code pair, and break out of the inner loop once a user matches, so a duplicated code in the stored string cannot count the same user twice.

The state comparisons then use matched. State "0" needs matched > 0 as well as matched == users.size(), because an empty user list with no matches should not read as "all selected". When there are no matches, neither branch runs and selectState keeps its previous value, the same as the existing fall-through. The field's doc comment and the inline comments need rewording to say the count comes from matches. Tests should cover codes that are absent from the list, duplicate codes, a full match giving "0", a partial match giving "1", and zero matches leaving the state unchanged.